Several Compose screens, including the shopping list content, still reach spacers, column measure policies and the column arrangement through the wrapper classes in the `layout` package: `SpacerKt`, `ColumnPolicies` and `BoxKt`. These wrappers duplicate the layout classes in the `b0` package that the rest of the code already uses. Every call site should use that one implementation so we can stop depending on the wrappers. The screens must look exactly as they do now: the same trailing margin after the icon button, and the same symmetric section padding above and below the feedback panel.

In the shopping list content, the trailing spacer after the icon button calls `SpacerKt.spacer` with `d_2.p(r1.o_2.INSTANCE, margin)`, where `margin` is read from `R.dimen.screen_margin`. The `AnimatedVisibility` body builds its column with `ColumnPolicies.create(BoxKt.columnArrangement, r1.e_2.columnAlignment, composer, 0)`. It places a `SpacerKt.spacer` sized from `R.dimen.section_padding` on each side of `Panels.panel`. I want these calls to go to `b0.e_2.spacer`, `b0.x_2.create` and `b0.q_2.columnArrangement`. After that, the `BoxKt`, `ColumnPolicies` and `SpacerKt` imports can go.

I'll write the `b0` names fully qualified rather than importing them. The file already imports `n1.e_2`, and the bare `e_2` is used for `e_2.remember`, so importing `b0.e_2` would clash. Qualifying all three keeps the call sites consistent, the same way `r1.e_2` is already written out. Another option is to leave the wrappers in place and have them forward to `b0`. That would keep two entry points for the same behaviour, which is what I'm trying to remove.

`ColumnMeasurePolicy` is still imported from `layout`, and `RowScope` stays too. I need to check that the return type of `b0.x_2.create` is assignable to that type. The arguments must stay exactly as they are, including the column alignment, the `0` flags and the two `section_padding` reads, so the spacing keeps its symmetry and nothing moves on screen.

The same switch is under way in the recipe screen, in the bottom-sheet content lambdas and in the compose helpers. After this file I still have to search for any remaining uses of the wrappers. A test should check the layout: the trailing spacer width equals `screen_margin`, both spacers around the panel equal `section_padding`, and the column arrangement is unchanged. A clean build with no references to the dropped imports is the other thing to pin down.